The photo (background) screen for a clock config crashes when the system re-creates it, for example after a rotation or when the app comes back after its process was killed. Picking an image can also fail. If the media query for the chosen image returns no rows, reading the path throws instead of showing the existing "not in your phone" message, and the cursor is not always closed. The screen should survive re-creation and come back showing the same config. An image with no usable path should be handled gracefully.

PhotoFragment takes its CommonModel through a required constructor parameter. The system re-creates fragments through the no-argument constructor, and this fragment has none, so restoration after rotation or process death fails. Even with one, the model would be gone. The fix I'd use is the standard one: make the parameter nullable with a null default, so a no-arg constructor exists. When a model is passed, I put its id into the arguments Bundle under "config_id", because arguments outlive re-creation. The config field becomes a lazy property. It uses the passed model if there is one, and otherwise reads the config by that id through DatabaseHelper.getClockConfig. It has to be lazy because requireContext and requireArguments are only valid once the fragment is attached. ConfigFragment has the same constructor problem, so it gets the same treatment. Its call sites probably still pass a model and need no change.

The cursor handling in the crop or pick result also needs work. Today it calls moveToFirst without checking the result. On an empty cursor, getString then throws. close is also skipped whenever an exception happens first. I'll wrap the work in cursor.use, read the column only when moveToFirst succeeds, and return null otherwise. That null then reaches the existing str == null branch, which shows the toast and leaves the config untouched. The `!!` on a null cursor and getColumnIndexOrThrow still throw as before. I'm not changing that behaviour here.

Tests should check three things. A fragment constructed with a model carries its id in its arguments. A fragment re-created with only those arguments loads the same config. An empty cursor leads to the toast path and not an exception.